The notification bell only shows entries that someone puts into the store by hand. Real actions never create them: mentioning a member in a project message, inviting someone to a project, a mentor accepting an invitation or answering a question, and a user asking for more quota. The people involved are never told. Each of these actions should notify the right person: the mentioned member, the invitee, the project owner, or the site admin. Tapping the notification should open the right place, either the project or the quota review, so the bell is useful without manual setup.

Today the notification tests work only because they push a Notification straight into Store.notifications and, for invites, add a pending Member by hand. Those tests prove that the bell can show and act on an entry. They do not prove that anything in the app ever creates one. The real endpoints are the message send with a mentions list, the project members invite, mentors accept, mentor reply and quota apply. As far as the tests can tell, these produce nothing for the bell. That is the gap. The fix belongs in those backend handlers, where each successful action records a notification for its recipient.

For the tests, I drive each notifying action through backend() with real tokens instead of seeding the store. The mention test sends a message from board that mentions founder, after founder is an accepted member. That order probably matters if mentions only notify members, so I keep the member line first. The invite test calls the members endpoint as board. After that, the pending membership and the invite notification must both exist, and accepting from the bell must still turn the single member to "accepted".

The mentor flow is new. The owner invites the mentor, the mentor accepts, the owner asks, and the mentor replies. The owner's bell should then show an invite-result entry for "Own" and a reply entry that names the mentor and the project. Tapping the reply should enter the project. Notifications caused by the owner's own actions, such as the invite and the question, should probably not land in the owner's bell. I create a second project so home does not auto-enter the only one at sign-in, because otherwise the bell would never be reached.

The quota test posts to the uc quota apply endpoint as founder. The admin should see an entry whose visible text is the reason. Tapping it should open the quota review with an approve action. Site admins need to be found as recipients, and that probably means looking at how admin accounts are marked. The new kinds need UI strings and routing in the bell, so notif.inviteResult and notif.reply need checking, along with the route for the quota kind.